In the store data center, a user who picks a custom start and end date and then refreshes or switches stores loses that range: the statistics reload for the default period instead. The chosen custom range should persist across those reloads.

Right now statisticalStoreData(start, end) takes the custom range as parameters that default to empty strings. When end is blank it falls back to DateTimeUtil.getEndTime(statisticalDate.get()!!), otherwise it uses DateTimeUtil.getCustomEnd(end). Two call sites pass nothing. One is the branch that reads store_id from SpHelper. The other is the code after getStores sets multipleStore from list.size. So any reload through those paths silently drops a custom range the user already picked, and the query goes back to the statisticalDate-based period.

I want statisticalStoreData to remember whatever range it was last called with by writing start and end into customStart and customEnd fields, and I want those two internal call sites to pass the fields back in. Doing it inside the function, rather than at each caller, keeps every entry point consistent. If customStart and customEnd do not already exist on the VM, they need to be added as empty-string properties so the first load behaves as before.

One edge case needs a look. Once a custom range is stored, selecting a preset period only returns to the default behaviour if that path calls statisticalStoreData with empty strings, or otherwise clears the two fields. I should check how statisticalDate changes reach this function.

A test should set a custom range, trigger a reload through the store_id branch and then through the getStores branch, and check that the StoreDataRequest still carries the custom end. A second test should clear the range and check that the request goes back to statisticalDate.